Several Compose types in this code still go by opaque names. The composable content lambda is `androidx.compose.runtime.internal.g_2`, `androidx.compose.ui.r_2` is Modifier, and `d1_2` is MutableState. That makes signatures like the `content` field and constructor of WebViewContent hard to read or check. They should use the real type names, so callers and reviewers can see what each parameter is without tracing it.

WebViewContent keeps its `content` as `androidx.compose.runtime.internal.g_2`. Its constructor takes the same type, stores it, and drops the `changed` argument. Elsewhere the same type shows up as the value built by `h_2.b` through `composableLambda`, so it is really a ComposableLambda. The name just doesn't say so. I rename the type rather than wrapping or aliasing it per file, because a single rename keeps every place that uses it in agreement. I change only the type. The field, constructor order and the `changed` handling stay as they are.

The rename reaches further than this class. The return types of the factory functions in `c_2`, ViewFinder and `createAfterCountdownButton` change, and so do the `h_2.b` result, the cast in `d_2`, the `g_2.a` helper and the `setContent` call in ComposeWebViewFactory. I do Modifier and MutableState in the same pass, in WebViewOverlay, PlaybackControlLambda, `a_2` and `c_2.d`. The main risk is an unchanged import or cast left behind, which would fail to compile or throw a ClassCastException. The build should still compile, and a test should still show a WebViewContent rendering its content lambda.